Opening a book from the book list misbehaves. A book being resumed opens one page past where the reader stopped. Updates and the book list sometimes follow the wrong shelf instead of the one on screen. The reader can also start without the chosen starting lesson applied. Resuming should land on the saved page, the list and update paths should follow the displayed shelf, and the reader should honour the selected lesson.

Today the resume path reads the saved page with localDb.getPageIndex(allSection, KEY_PAGE_OFFSET) and passes StrCls.withOffset(pageNo, 1) to openReader. That adds one to a value which is probably already the index the reader expects, so the user lands a page late. I'll pass pageNo as is. That leaves withOffset unused, so I'm deleting it from StrCls, and I still need to check for other callers. I should also confirm how openReader and the reader treat a missing saved position now that nothing is added to it. Separately, the book refresh calls loadBooks(localDb.getCurrentShelf(), ...), and the update branch builds localDb.bookDir from getBookDir(bookType), which knows nothing about the shelf. Both should follow the activity's currentShelf, so the directory comes from getBookUrl(currentShelf, bookType) and loading uses the same shelf. Otherwise a list opened for one shelf can read or update another shelf's books.

Before openActivity(ReadActivity.class, 0), I'll call localDb.setLessonOrder(localDb.startLesson) so the reader picks up the chosen lesson. One branch resets startLesson to -1, so I need to check that setLessonOrder accepts -1 as meaning no specific lesson. Tests should pin three things. A resumed book opens exactly on its saved page. The list and update directory match the displayed shelf when it differs from localDb's current shelf. The lesson order is set, including to -1, before the reader starts.